The expiring cache map is not safe when a background cleaner runs alongside callers. Concurrent put, remove and expiry sweeps can leave the timestamp bookkeeping and the stored entries out of step, or fail while iterating. Updates and cleanup need to happen atomically.

Right now put writes a fresh System.nanoTime() into timestamps and then calls super.put, and remove drops the timestamp and then calls super.remove. The CacheCleaner's clearExpired copies timestamps.keySet() into an ArrayList and calls remove for each expired key. Nothing coordinates these steps. The cleaner can copy the key set while a put is changing timestamps. It can also decide a key has expired just before a put refreshes it, and then delete the new value. Even the copy itself can race with a modification.

I'll use timestamps as the single lock object. The map body in put and remove runs under that monitor, and so does the whole sweep in clearExpired. That keeps the two structures in step and makes the expiry check and the removal atomic with respect to callers. The cleaner calls remove while already holding the lock, which is fine because Java monitors are reentrant. The copy into an ArrayList stays, since remove still modifies timestamps during the loop. Other accessors such as get, and any method that reads timestamps, probably need the same lock and still need a look.

A test should run a cleaner alongside many threads calling put and remove. It should check that nothing throws during iteration, and that a key re-put just before the sweep survives with its new value.